In the reference height record editor, flipping the length unit while editing the first entry needs checking: the other entries of the same record should be converted along with it, and flipping back should restore their metre values exactly. A record saved in feet must still print in metres, the default display setting, in its PDF report. This behaviour needs a test to protect it.

The editor opened from the first context menu item on a record with two entries has an ullage unit switch, scUllage. What I want to hold is that one toggle converts every entry of the record, not just the one being edited. For the second entry, the ref helper on "Terminal_ARHX" should show column 3 change from "2.111" to the feet form "6 11.1" and come back to exactly "2.111" on the second toggle, so the round trip loses no precision. Only the test file changes; no production code changes alongside it.

Next I toggle a third time so the record is saved in feet, go back, and open the PDF activity through context item 4. The report should be one page, and its value at index 15 + 1 should be "2.111". That shows the printout follows the display setting, which defaults to metres, and not the unit the record is stored in. I use the existing refWithTwoEntries, contextItem, start and pdfPages helpers so the test matches the surrounding ones.